On the people screen, turning off the list's scroll behaviour has no effect: the scroll listener stays attached and keeps firing after it should have been removed. Also, the search holder's computed height never seems to apply. Both should behave as intended.

Right now setScrollListenerReset builds a new PeopleScrollListener every time it is called. Adding one attaches a fresh instance. Removing one passes yet another fresh instance to removeOnScrollListener. That instance was never registered, so nothing is detached, and repeated add calls probably stack up duplicate listeners. The fix is to keep one listener as a field of the activity and use that same reference for both adding and removing. I'd rather do that than try to track "the last one added". An edge case remains: calling add twice with the same instance may still register it twice, so callers should alternate add and remove.

Separately, in the layout callback we set params.height to search_text.height plus toolbar_holder.height. But the params are never assigned back to search_text_holder, so the new height may never be applied. Assigning them back triggers a relayout. A test should check that after a remove call, scrolling no longer triggers the listener, and that the holder's height equals the sum of the two heights.